The ad adapter code resolves its string constants through more than one lookup helper. In the Baidu bid-result builder, some keys and log messages go through StringDecoder while others go through a separate ConstantStrings class from another package, and sibling adapter classes have the same split. Having parallel helpers for the same job makes the code harder to follow and keeps extra dependencies alive. Every string lookup in these adapters should go through the single StringDecoder helper, with the redundant imports gone and the lookup indices and runtime behaviour left as they are.

Right now BidResultBuilder builds its bidding parameter map with two lookup helpers. The timestamp key, the ad-type key and a few others come from StringDecoder.decodeString. The keys for the fixed value 3 and the random 1 to 3 value, the ecpm key, some of the failure-only keys and values, and the debug log fragments come from ConstantStrings.decodeString, which is imported from app.support.text.codec.table. The per-type reason strings passed into buildBiddingParams for SplashAd, RewardVideoAd, NativeResponse and ExpressInterstitialAd, along with the message for an unhandled ad type, also go through ConstantStrings.

There is no functional bug here. The trouble is that the project keeps several parallel ways of turning an empty byte array and an integer index into a string. This file uses ConstantStrings from one package. Other adapters import a different ConstantStrings from ad.util.codec.strings.constant or app.strings.decoder, where the method is called decode, or a ByteDecoder. Anyone reading the code has to wonder whether these helpers share a table or not. I want one helper, StringDecoder.decodeString, used everywhere.

The fix is mechanical. Each ConstantStrings.decodeString(new byte[]{}, n) call becomes StringDecoder.decodeString(new byte[]{}, n) with the same n. Then the ConstantStrings import goes. StringDecoder is already used unqualified in this file, so it is resolvable and needs no new import. I keep every index as it is: 123, 229, 36, 179 with 69, 95, 46, 118, 16, 47, 209, 75 and 189. I also leave the parameter values, the isSuccess branch and the instanceof chain alone. An alternative would be to point the StringDecoder calls at ConstantStrings instead, but StringDecoder is the helper most files already lean on, so converging on it touches the least.

The risk is that the tables behind the old helpers may not match StringDecoder's entries at the same index. If they don't, a lookup that keeps its number could return a different string, and a bidding key sent to the SDK's biddingFail could quietly change. So before I swap, I need to confirm that StringDecoder answers each of these indices with what the old helper returned, or that the tables are merged as part of this work. That check matters most for the map keys, since a wrong key fails silently, and less for the log fragments. Index 0 appears in ExpressInteraction and index 109 in LoadListener, and those need checking the same way.

The same migration has to happen in the sibling files. AdSdkInitializer drops ByteDecoder. The Headline LoadListener drops its ConstantStrings, and I have to keep the line-split StringDecoder.decodeString calls compiling. ExpressInteraction replaces ConstantStrings.decode. Once nothing imports them, the old helper classes can probably be deleted, but I should search the whole project for remaining references first rather than assume it.

A useful test calls buildBiddingParams with isSuccess false and again with true. It checks that the returned map has the same keys and values as before. It also checks that the ad-type value follows the existing mapping, that the random value stays between 1 and 3, and that the failure-only entries appear only when bidding fails. A second check would assert that StringDecoder.decodeString returns the expected entry for each index this file now routes through it.